When the chat relay closes the chat channel normally, with a proper close handshake, the app never opens it again. Direct messages sent afterwards don't reach the chat message store, and the user gets no feedback. After a clean close, the next message should go through the same way it does after an abrupt drop. There should also be a test that guards this.

Only a test changes here, in DirectChatTest, so I am describing behaviour and not touching ChatSocketManager. The scenario: officer "u1" is logged in. `MainActivity.sdkInited` is reset to false to mimic a fresh process, so building MainActivity opens the chat channel. I then read the live `socket` field from the `ChatSocketManager` singleton and call `close(1000, null)` on it. That stands for the relay answering with its own close frame, which is a normal closure and not a failure. Probably the manager currently reconnects only from its failure path, so a clean close leaves a dead socket in place. Whether it does needs a look in the manager itself.

The test first waits with `MsgFlow.until` for the manager's `socket` field to hold a different object than the closed one. This pins down that a new socket really replaces the old one. Then it opens the chat with "u2" ("李法官"), types "通道重连了吗" into the MessageView's `mEditText`, clicks `sendTV`, and waits for a `chat_message` row with fromId u1, toId u2 and that content. Checking the stored row proves the message actually went through. A new socket alone would not show that. I read fields by reflection so that no test-only API is added to production code.